The structure-generation method in WGmac is hard to read. The roof code reuses names such as xi and zi, which also serve as floor loop counters, and pairs them with opaque names like baseai, i2, xi2 and yi. The floor pattern stores parity results in throwaway temporaries. Spawning the Astley entity goes through several single-use locals and a variable called ent10. I want this method easier to follow and safer to edit, with clear names and no redundant variables. The generated structure, the spawned entity and the chest placement must stay exactly the same.

The method lays a checkerboard floor and then builds a stepped roof. In the floor, tiles get data 5 when x and z have the same parity and 13 otherwise, but each parity is first stored in a temporary (i2, i3) and only then tested. The roof starts from basea = 8 and copies it into baseai. It keeps its own xi, yi and zi, so the names collide with the floor loop counters even though their scopes do not overlap. Six layers, indexed by i2, each place a square of blocks at height yi+i2+5, then step the corner in by one and shrink baseai by two. Later the code creates the "Astley" entity as ent10, positions it through the locals xR2, yR2 and zR2 and a separate Random called rand9, and adds it to the world.

The logic is correct. The trouble is the naming, which makes it easy to misread. I will give the roof variables names that say what they are: roofWidth, roofX and roofZ, with the loop indices layer, dx and dz. I will use y directly instead of the yi copy, since yi never changes. I will collapse basea and baseai into one variable; before doing that I need to confirm that basea is not read anywhere else in the method. The parity checks will be written inline. The entity will be named astley, and its position and a fresh new Random() go straight into the c(...) call.

I will not touch the rand.nextInt(2) call, even though its result is discarded. The existing comment says it advances rand before the chest slots are picked, so removing it would change which loot ends up where. I will also leave the obscure API calls (world.a, world.c, jc.a, the cast to ls) as they are. The aim is only to clarify local names, not to change which methods are called or the order in which they run.

Nothing outside this method should need to change. A good check is to generate the structure at a fixed origin with a seeded rand before and after the change and compare the results. The floor block data should match block for block. The roof should still be six layers, with the widths listed in the existing comment and the last layer placing nothing. The entity should spawn at x+4.5, y+1, z+4.5. The chest position and its contents should be unchanged for the same seed.